The apply form has several faults. Tapping 提交 twice quickly sends two applications, because the guard against double taps never takes effect. Taking a photo opens the camera even when camera permission is missing, as long as storage permission is granted. After the GPS prompt is dismissed once, later attempts to locate can behave wrongly. Submitting without a replacement time crashes instead of sending the form. The form should send exactly one application per double tap, ask for camera permission whenever it is missing, start location cleanly on each attempt, and submit when no replacement time is set.

The click handler for apply_recyiver compares System.currentTimeMillis() against mLastClickTime plus TIME_INTERVAL (1000 ms), but mLastClickTime is declared final and initialised to 0, so the check always passes and nothing ever records a tap. I'll drop the final and set mLastClickTime to the current time as soon as the check passes, before any request is built. That way the branch for types 8 and 9 and the other branches are both covered. I'd rather fix the existing guard than disable the button, because re-enabling it on every error path is easy to get wrong.

In the photo dialog's todo1, the condition chains all three permission checks with &&. The request therefore fires only when read, write and camera are all denied, and a user who has granted storage but not camera goes straight to the camera. Changing the camera check to || gives (read and write both missing) or camera missing, since && binds tighter in Java. Those are the cases the comment should describe, so I'll update it to match. The storage half still asks only when both read and write are missing. I'm keeping that behaviour as it is and not widening it in this fix.

In the location path, once permission is granted I reset cancelGps to false before checking GpsUtil.isOPen. The flag is probably set when the user backs out of the GPS prompt, and if it is never cleared, a later attempt carries the old cancellation with it. I still need to confirm where the flag is read so the reset happens at the right moment. For the reapply request, Long.parseLong(replaceTime) throws on an empty string. I'll pass 0 when TextUtils.isEmpty(replaceTime) is true, which avoids the crash without changing the request signature. Whether the backend reads 0 as "no time" is worth checking.

The test should pin down the double tap. The submit helper needs to wait longer than TIME_INTERVAL before tapping, so that it behaves like a real user and is not swallowed by the guard. That means the test needs access to ApplyFragment.TIME_INTERVAL, which is already public. A second immediate performClick after submit should then leave the applications table only one row larger, and the 提交成功 toast should still show.